The restaurant detail screens (offers, menu, info, reviews) and the search results screen break when Android recreates them, for example after rotation or when the app is restored from the background. They lose the restaurant or search they were showing. They should come back showing the same data.

Today Frag_Offer has only a constructor that takes a Restaurant and stores it in mRestaurant. When the system recreates the fragment, it calls the public no-argument constructor by reflection. There is none, so recreation fails. Even with one, mRestaurant would be null, because a field set in a constructor does not survive. The fix is to add an empty constructor and also put the Restaurant into the arguments under "resturent_intent_pref". Then onCreate reads it back whenever arguments exist. I keep the existing constructor so current callers do not change. The arguments route works only because Restaurant is already parcelable, since it goes in with putParcelable. Frag_Menu, Frag_Info and Frag_Review follow the same pattern, and RestaurantFragment keeps its search bundle in the arguments under "search". HomeFragment instead gets its listener back from SlidingActivity.

The catch is that SlidingActivity currently replaces each fragment's arguments with a new bundle holding "position" and "iwant". That would wipe out the stored restaurant. So it has to add those keys to the existing arguments instead. A test should recreate each fragment, for example by rotating the device, and check that mRestaurant matches the one passed in. It should also check that "position" and "iwant" are still there.